Several Robolectric test classes built on the shared backend test base each keep their own private copy of the same helpers. These helpers idle the main looper until a condition holds, flatten a view tree, collect visible texts, and find a view by its text. The copies have already drifted apart slightly. Tests should share one implementation in the base class so they stay consistent and new tests can use it directly.

Today ModifiersTest, MenuTest and CheckoutTest each define a private idle loop. It advances the main looper in 50 ms steps, sleeps briefly, and stops when the condition holds or after 20 seconds, then asserts the condition. Modifiers and Menu also carry their own views, texts and withText helpers, and Checkout has its own views. They differ in small ways. MenuTest's texts defaults its argument to the list. Checkout's views has no toList at the end of its ViewGroup branch. Modifiers and Menu walk children with androidx's children extension, while Checkout imports children from l2, and that import stays in use there. I'll move all four helpers into BackendTest as public members. For views I'll iterate child indices over childCount and getChildAt, so the base class doesn't depend on androidx.core or l2.

Removing MenuTest's default argument means its texts() calls have to pass list explicitly. The subclasses also lose the Looper, Duration and shadowOf imports they no longer need. Checkout's shadowOf import may still be used elsewhere in that class and needs a look. The base class needs imports for View, ViewGroup, TextView, Duration and assertTrue. Its existing Looper import already covers the looper. There's no new behavior to test; the existing modifier, menu and checkout tests should keep passing unchanged.